In the basketball competition match list, a recycled row can show the previous match's team name when the new match has an empty home or away name, or when the match is null. Each row should show only its own match's team names, with a missing name left blank.

In displayTeamNames, teamHome and teamAway only get new text when basketMatchContent is non-null and the name passes StringUtils.isNotNullOrEmpty. In every other case the TextView is not touched. Since this is an AdapterDelegate's view holder, the views are reused across rows, so a row with a null match or an empty name keeps whatever the last bound match put there. The comment above the method even says an empty name leaves the previous text in place.

The fix I want is an else branch on each check that sets the text to an empty string. I'm leaving the null guards as they are: homeTeam and awayTeam are still dereferenced without a check, and the comment says they must be non-null. I'll update the comment so it says an empty name now clears the text. A test should bind a match that has names and then rebind the same holder with an empty name or a null match. Both TextViews should end up empty.